Several practice screens in the practise package (the box-memory game, 比大小, 编码认知, 人物信息 and probably others) each carry their own copy of the same exit confirmation. The back key and the toolbar up arrow both open a "继续 / 退出" dialog that only its buttons can close, and 退出 finishes the screen. Because every screen keeps a private copy of this behaviour, the copies can drift apart and any fix has to be made in every screen. The exit behaviour should live in one shared place, and every screen should keep behaving exactly as it does now.

Right now ClickBoxActivity extends AppCompatActivity and builds exit_dialog itself at the end of onCreate. It uses an AlertDialog.Builder titled "退出游戏？". The 继续 button has a null listener, so tapping it only dismisses the dialog, and 退出 calls finish(). setCancelable(false) stops both the back key and a touch outside from closing the dialog. The class also overrides onOptionsItemSelected so that android.R.id.home shows the dialog, and onKeyDown so that KEYCODE_BACK shows it and returns true. SizeActivity, CodeKnowActivity and PeopleInformationActivity hold near-identical copies of the same code, which is the duplication I want to remove.

I'm adding an abstract ExitDialogActivity that extends AppCompatActivity. It owns exit_dialog, an initExitDialog(title) that builds the dialog the same way, and the two overrides. I prefer a base class to a static helper. A helper could build the dialog, but it cannot take over the overrides, and those are most of the repeated code. Passing the title as a parameter keeps room for screens that use a different title. PeopleInformationActivity has a dialog_cancel field, which suggests it may differ, and it still needs a look. The exit_builder field can become a local in the helper. ClickBoxActivity keeps its own context field because it probably still uses it for the views it builds in code. SizeActivity and CodeKnowActivity can drop theirs.

One edge case is ordering. Both overrides dereference exit_dialog, so initExitDialog must run in onCreate before any back press can arrive. Calling it at the end of onCreate, where the builder code is today, keeps that. Package-private access is enough, since every subclass sits in com.valnenix.practise. The now-unused imports go away in each screen.

A test on ClickBoxActivity should check four things. Back and up each show the dialog and leave the activity running. Pressing back or touching outside while the dialog is open leaves it open. 继续 only dismisses it, and 退出 finishes the activity. The same checks should hold for each of the other converted screens.